The messages screen's renderer interface no longer matches how the conversation screen calls it. Its callbacks are still back, upsell, link-click and settings, but the conversation screen passes subscription navigation, dynamic upsell, add-contact and conversation-deleted handlers. The contract should be brought in line so the screen builds and wires up correctly.

Today `MessagesContentRenderer` declares `onBackClick`, `onUpsell(UpsellAnalyticsSource)`, `onLinkClick(String)` and `onSettingsClick` along with `modifier`. The conversation screen gets the renderer through its entry point and passes actions for the Apple subscription, the dynamic premium upsell, adding a contact by name, and a successful conversation delete. Those parameters do not correspond, so the call cannot compile. I keep the existing shapes and change only the names. The upsell callback stays a function of `UpsellAnalyticsSource`. The add-contact callback takes a `String`, which the caller turns into a nullable `ContactName`. Subscription and delete stay no-argument lambdas.

I pick the names the caller maps most directly onto: `navigateToAppleSubscription`, `navigateToDynamicPremiumUpsell`, `onAddContact` and `onDeleteConversation`. Then I update the KDoc, because it still says "back, settings, upsell and link clicks". The caller also needs to switch to these names and to the `messagesContentRenderer` property accessor. Any implementation of the interface probably needs the same renames, and that still needs a look. A test should check that add-contact with a blank name passes null for the contact name.